The using-reserve screen's data binding no longer matches the car-usage view model. The binding still reads LiveData fields such as isVisibleEmptyMessage, validReserveList, lockedReserveList, stateText and reserveDate. The view model now exposes isReUnlocking, optionList, couponList, passMessage, errorMessage and similar fields instead. As a result the binding cannot be built against the current view model, and the screen's visibility flags, lists and texts have nothing to observe. Each bound view should observe the view model's current fields again, with updates still flowing through the same observer slots.

The binding's executeBindings-style method goes through a set of dirty-flag groups. For each group it fetches one LiveData from the view model, passes it to updateLiveDataRegistration with a fixed slot index, and unboxes the current value into a local. The locals include the visibility booleans, the reserve lists, the state text and the reserve date. Every fetch is a direct Java field access on viewModel, using names like isVisibleEmptyMessage, isVisibleReUnlocking, isVisibleComingSoonState and isVisibleUnlocking. None of those names exist on the view model any more.

On the view model side the LiveData fields are now isCancelConfirm, passMessage, errorMessage, isReUnlocking, isCancelling, isReturning, isExtending, isUnlocking, isCanceling, isLoading, isRefreshing, optionList, couponList, noticeList and alertList. They are also being marked @JvmField. That matters for this class. Without @JvmField, Java only sees getters for Kotlin vals, so the direct field reads here would not resolve. With it, I can keep the existing access style and only change the names.

So the fix is a rename at each fetch site, keeping one field per slot. Slot 0 reads isReUnlocking. Slot 1 reads optionList, slot 2 couponList, slot 3 isRefreshing, slot 4 passMessage, slot 5 isReturning, slot 6 isCancelling, slot 7 isUnlocking, slot 9 isCancelConfirm, slot 10 errorMessage, slot 11 isExtending, slot 13 isLoading and slot 14 isCanceling. I am leaving the flag masks, the slot numbers and the local variable names such as validReserves, lockedReserves, reserveDate and isReserving unchanged. The local names now read oddly against the new sources, but renaming them would touch every downstream setter and widen the change for no behavioural gain. I could route the reads through getters instead of @JvmField, but this class already uses field access throughout, and the view model is being annotated for exactly this purpose.

Slots 7 and 11 need the most care. For coming soon and unlocking, the LiveData is read twice. The first read sits under that slot's own flag mask. A second read happens later, when another bit such as isReserving or isUnlocking triggered the pass and the first read was skipped. Both reads must point at the same field, isUnlocking for slot 7 and isExtending for slot 11. If one site were missed, that slot would end up registered against whichever LiveData was read last in the pass, and the view would flip between two sources. The null view model path stays the same: null is registered, the value falls back to null, and safeUnbox yields false.

Other code needs to follow. The fragment's onDestroyView now walks differently named child binding lists, the success-delay helper touches renamed fragment members and the view model's isCancelling, and other bindings switch to standard kotlin and coroutine types. I still need to check the binding base class and the layout XML to confirm they agree with these field names. noticeList and alertList are not read in the parts of this class I am changing, and slots 8 and 12 are not touched here. I should check whether anything else in the class still refers to an old name.

A test should set each LiveData on a real view model with a lifecycle owner attached, then assert that the corresponding view's visibility or content updates. It should include a case where only isCanceling changes, to exercise the second read of isUnlocking and isExtending. It should also replace the view model and check that changes on the old instance no longer affect the views, and bind a null view model to confirm every flag resolves to false without errors.